The encoder's track format has no key for the scale of the frame rate (1 for real time), so that value can't be named or checked along with the others. Missing encoder settings also have no common handling. Frame rate, key frame interval and scale should get known defaults when absent, and any other required setting that is missing should fail clearly.

TrackFormat has a set of MetadataKey constants (rotation, duration, location and others) and builds its values map from a source format, with rotation converted from degrees. Nothing covers the encoder's frame-rate scale, and a builder that sets a 1.0 scale has no TrackFormat key to name it. I'll add a SCALE key with the name "scale" and type Float, next to the others. I'll also add a static fillDefaults(Map, MetadataKey[]) that walks the required keys. It skips any key already in the map, which keeps caller overrides. It puts 30 for FRAME_RATE, 1 for I_FRAME_INTERVAL and 1f for SCALE. For any other missing key it throws IllegalArgumentException with a message naming the key.

I choose one explicit helper with a fixed default list over spreading defaults across builders, so that missing dimensions or MIME still fail fast and are not silently invented. The map is raw, so I need an unchecked suppression. The types are an edge case: the scale default has to be a Float to match its key, and the others are Integers. Tests should pin three things: present values are left alone, each of the three defaults has the right value and type, and a missing key without a default, such as WIDTH, throws. Callers that build encoder formats probably need to call this helper, and that wiring still needs a look.